Across the codebase, many methods assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise without meaning. These temporaries should be removed so each method returns its expression directly, with no change in behaviour.

In DPSMPluginInstallHandler, the method building the feature install data path puts baseDir plus "data" and "featureInstallData" into propFileBaseDir and then returns it. getRootDirectory builds a File from the twg.directory.root system property into root and returns that. Neither temporary is read again, so both can collapse into direct returns. The same shape appears in many other classes, including anonymous-class wrappers like makeWrapper in RESTRPCClient, and those are handled the same way. I keep the scope to this one rule rather than mixing in other cleanups.

The evaluation order and any exceptions stay the same. A null twg.directory.root still makes new File throw NullPointerException, and the existing comment about that stays. The explanatory comments above each return stay too. No new behaviour needs testing, but the existing tests for the path helpers and getRootDirectory should still pass, and a compile check would confirm nothing else references the removed locals.